The Puzzle of the Day screen does not build. Its "Analyze this" dialog calls builder methods with one-letter names that a standard AlertDialog.Builder does not offer. Its calls into the shared FeatureFlags helpers also use names that no longer match the helpers the rest of the app uses for store links, analysis, analytics and opening links. The screen should build again against the real dialog builder and the current helper names. Dialog 6, analysis, sharing, game links and puzzle statistics logging should behave as they did before.

Right now the analyze dialog in this activity is built with calls like p, g, d, j, m and a on AlertDialog.Builder. It's unclear what these names are meant to be, and they don't line up with the calls elsewhere: in MessageDialog the title call is o and the message call is h. I read each one from its argument and its place in the chain rather than from the letter. The first takes the title string, the next takes the message resource id, and then cancelable is set to true. After that come the "close" button, which removes dialog 6, and the "more details" button, which opens a market link. The last call produces the dialog that gets shown. So they map to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The other dialogs moving to the same names make me confident in this mapping.

The second problem is the FeatureFlags calls. This file still uses buildAnalysisUri, startAnalysis, logEvent, openUrl, openUrlFallback and logScreen, and ShareHelper.shareBoard. The adapter for our apps is moving to getMarketUri, isPackageInstalled, openUri and logAnalyticsEvent. So the helper surface is probably getMarketUriWithReferrer, openBoardActivity, logAnalyticsEvent, openUriIfNotEmpty and setAnalyticsScreen, plus ShareHelper.shareBoardImage. I'll check each signature in FeatureFlags and ShareHelper before relying on it. The arguments stay exactly as they are now: package names, the dialogId referrer, the fen, the flip state and board colour, the key and value arrays, and the screen names.

I'm choosing to fix the call sites instead of adding aliases in FeatureFlags for the old names. Aliases would keep two names for one action. The other callers are moving to the new ones, so one vocabulary across the app is easier to follow. The same goes for the builder: there's no reason to wrap AlertDialog.Builder when the standard methods exist.

There are a few edge cases to watch. The game-link path currently tries openUrl and falls back to openUrlFallback on ActivityNotFoundException. Both branches will now call openUriIfNotEmpty with the same link. I need to check whether that helper handles a missing activity itself. If it does, the catch is redundant. If it doesn't, a second ActivityNotFoundException would escape from the catch. The comment above the try names the old fallback helper and will need rewording too. The setMessage call passes a resource id while setTitle and the button calls pass resolved strings. Those overloads both exist on the builder, so the mixed forms are fine. openAnalysis already catches any Exception and falls back to dialog 6, and that behaviour stays as is.

Beyond this activity, MessageDialog and NewFileDialog need the same builder renames. AppsAdapter needs the same helper renames. I'll search the project for any remaining one-letter builder calls or old FeatureFlags names so nothing else breaks the build. The new MovePopup class also touches BoardActivity fields, and that belongs to the same pass.

For tests, I want dialog 6 to show with the analyze title, the analyze message, a close button and a "more details" button, and to be cancelable. Close should remove dialog 6. The positive button should fire an ACTION_VIEW intent whose URI comes from the referrer-aware market helper for "com.dorvinex.analysis", with this package name and the dialog id. Finishing a puzzle should log a "POTD" event with keys id, duration, fail_cnt, status and fen. Duration should be whole seconds, and statsSaved should be set afterwards. onCreate should set the "POTD" analytics screen. A game link with no handler should not crash the activity, or that case should at least be flagged for follow-up.